In XmppClient, closeChat stores the result of removing the session in a local variable that is never read. createXmppConnection puts the new connection in a temporary and then returns it on the next line. Both produce unused-variable and redundant-local warnings and add noise. Clean them up without changing behaviour.

closeChat first calls removeMessageListener on the session. It then assigns the value returned by chatSessions.remove(chatSession.getParticipant()) to a local named session, and nothing ever reads that local. The map removal is the only effect that matters, so I can keep the call as a plain statement and drop the assignment. I don't want to add a check on the returned value, such as logging when nothing was removed. That would be a change in behaviour, not a cleanup.

In createXmppConnection, the configuration setup and the XMPPConnection construction stay as they are. The only difference is that the new connection is returned directly instead of going through a temporary. Nothing else needs to change. No test is required beyond the existing ones. If one exists, closeChat should still remove the participant's entry, and the new connection's settings should be unchanged.